In the save-as bottom sheet, the code that narrows the sheet and centres it horizontally checks the sheet's layout params against the wrong type, a `layout.ActivityAction` class. When the sheet sits in a CoordinatorLayout, it is not centred. The sheet should be centred whichever common parent hosts it.

Right now, when the sheet is wider than the target, `SaveAsBottomSheetFragment` sets `lp.width = target`. It then sets `gravity = Gravity.CENTER_HORIZONTAL` if the params are `FrameLayout.LayoutParams`. Otherwise it tries a cast to `layout.ActivityAction`, which is not a layout params type. In a `BottomSheetDialogFragment` the design bottom sheet is normally a child of a CoordinatorLayout, so the params are probably `CoordinatorLayout.LayoutParams`. Neither branch matches, the width shrinks, and the sheet sticks to the start edge. I'll swap the import and the second branch to `CoordinatorLayout.LayoutParams`, which has a public `gravity` field.

I keep the FrameLayout branch for hosts that wrap the sheet that way. Params of any other type still get only the width change, which is acceptable. After that, `layout.ActivityAction` is no longer referenced here. Whether other code still needs it is worth a check. A test should open the sheet on a wide screen and confirm it is horizontally centred at the target width.